The link writer loses or stalls outgoing frames when several threads enqueue at once. The worker can decide the queues are empty and exit just as a producer adds work and calls startWrite, so the new item is never sent. Concurrent producers can also read the shared frame sequence counter at the same moment and give two frames the same sequence number. Every enqueued frame should be sent, and each package or control frame should get a distinct sequence number, however many threads are writing.

Right now startWrite is unsynchronized. It sets running and, per its comment, starts a worker if none exists or the old one ended, then wakes it. The worker loop checks the queue sizes outside the lock. It then waits on this.lock for up to 600 * 1000 ms and, if both packageQueue and controlFrames are still empty, breaks out. That leaves two windows. A producer can enqueue and notify after the emptiness check but before the wait starts, and the notification is lost. A producer can also enqueue and call startWrite just as the worker breaks. If writeThread still points at the ending thread, startWrite probably believes a worker exists and starts none, so the item sits there until something else enqueues.

I move the emptiness check inside synchronized(this.lock) so that checking and waiting happen as one step. I put the exit check under synchronized(LinkWriter.this), make startWrite synchronized on the same monitor, and have the worker clear writeThread before it breaks. Then startWrite either sees a live worker that will still find the new item, or sees null and starts a new one. I use the outer instance as the monitor rather than widening lock, so that startWrite can keep notifying lock the way it does now. I still need to confirm that startWrite's existence check looks at writeThread being null, and that its notify takes lock while holding the outer monitor without risking a deadlock.

Frame.frameCount++ is not atomic. It is used both for control frames and for chunked packages, so I wrap both increments in synchronized(Frame.class). Any other place that increments it probably needs the same treatment. A test should enqueue from many threads and check that every frame is written and that the sequence numbers are unique.